The schedule tests (manager, colleagues, deputy and others) each carry their own copy of the same navigation: wait for Home on the main screen, go Services -> schedule, reopen it if Home's late first navigation replaced it, pick a tab and wait for its page to load. On whole runs on two cores, the start sometimes stalls after the role's user-info and never reaches the schedule, so the test just times out with nothing useful to show. I want one shared way to open the schedule that recovers from that stall, reports what was on screen when it happened, and stays out of the individual tests.

Right now each schedule test waits up to 20 seconds for `HomeFragment` in `R.id.fragment_container`. It then sets `App.instance.apiService` to `ScheduleTestClient.api(login)`, shows a fresh `ServicesFragment`, and invokes `DrawerNavigationAction(services, 10)`. After that it polls for up to 30 seconds. The only recovery is reopening when the container has fallen back to `HomeFragment`. The manager test picks tab 2 and the colleagues test tab 1. Each test then digs out its own fragment and checks `viewModel.loaded`.

That recovery misses two cases. If the drawer action fires before the services list is ready, the container can be left on `ServicesFragment`, and nothing reopens. The occasional stall after user-info on two-core runs is probably a schedule role fragment that never moves past its start. That shows up as a timeout with no trace. So I want a time-based fallback: if nothing is found 15 seconds after the last open, treat it as stuck. In that case I print the current fragment, the `TabScheduleFragment`'s child fragments, and the `ScheduleRoleFragment`'s lifecycle state and `presenter.userInfoLiveData` value. I also print the last four requests from `TestBackend.running().served`, then open again. Reading the LiveData goes through `runCatching` so the diagnostic itself cannot throw. Every reopen pushes the deadline forward another 15 seconds. The overall wait grows to 45 seconds so there is room for at least a couple of retries.

I could keep patching each test's copy, but the copies have already drifted, so a fix would have to land three or more times. I'll put `openSchedule` in `ScheduleTestClient`, since that object already owns `api(login)`. It takes the compose rule, the scenario, the login, the tab index, and a `page` lambda that gets the `TabScheduleFragment` and returns a non-null result once that tab's page is loaded. A generic `T` lets the manager test return its pair and the colleagues test return a single fragment. The caller decides what "loaded" means: the manager test checks `loaded` on the resumed `InDirectScheduleUserListFragment`. The manager test keeps the `MonthScheduleColleaguesFragment` out of its manager lookup by filtering on type.

A few edge cases. `executePendingTransactions` runs before every container read, so a stale fragment isn't mistaken for the current one. `currentItem = tab` is set again on every poll because a reopen produces a new pager. A caller that also needs the tabs object, like the colleagues test checking tab labels, can capture it inside the lambda. Each reopen builds a new `ServicesFragment` instead of reusing one.

The manager, colleagues and deputy tests drop their inline loops and their `DrawerNavigationAction`, `HomeFragment` and `ServicesFragment` imports, and call the helper. Any other schedule test with the same pattern probably needs the same treatment. The tests should still check the tab labels and the employee names per role. The stall case itself can't be forced on demand, so the thing to verify is that full runs finish and that any stuck message names the fragment and the last requests served.